The day-report list history screens no longer line up with the shared history view binder's factory hook for creating the per-activity bindings holder. They should again produce their list-specific bindings, so the list views get bound and binding does not fail.

Today this binder overrides createBinding(HistoryBaseActivity), marked @Override, and forwards to a typed createBinding(T) that returns a new ListViewBindings. bindViews depends on that override: it calls super.bindViews and casts the result to ListViewBindings<T>, and the comment says the cast holds because the hook is overridden. The shared history binder's hook is probably now called createHolder. If so, the @Override no longer matches and the class fails to compile. Without the annotation it would be worse: the base class would build its plain bindings and the cast would throw at runtime.

I will rename both overloads to createHolder and update the comment, so the names match and the typed overload keeps the same shape. I am not keeping createBinding around as an alias, because a leftover method with the old name would suggest a hook the base no longer calls. Any subclass of this binder that overrides createBinding(T) has to be renamed as well, and that still needs a look. A test should bind a list-based history activity and check two things: that bindViews returns a ListViewBindings without a ClassCastException, and that the list-specific fields end up bound.